Two D-pad focus problems on the TV app. On the home screen, pressing Left while the hero banner is focused does not take focus to the navigation rail ("Menu"), so the rail can't be reached that way. On a movie's details page, after moving right along the cast row to its last card, going up and coming back down does not reliably put focus on the first cast card. Left from the hero should reach the rail, and entering the cast row should always land on its first card, even when the row was left scrolled.

In PrimeHero the banner's key handling sits in onPreviewKeyEvent. Preview handlers run on the way down, before the focused child sees the event. So when the details button is focused and Left is pressed, the hero handles Left by stepping currentIndex back and returns true. The button's own Left exit (onExitLeft) never runs, and focus stays trapped in the hero. I could add a focus check inside the preview handler to let Left through. That would be fragile and would duplicate the exit logic. Moving the handler to onKeyEvent fixes the ordering: the child gets the event first, and the hero's Left cycling runs only when the exit declines. The guards stay the same: key-up events, and a list of one movie or fewer, still return false.

The cast row problem is separate. The row probably restores focus to the last focused card or to what is on screen after scrolling, instead of its first item. The fix belongs in the details screen and I still need to look at how it handles focus restoration there. I also have to make sure Right inside the cast row still moves card by card.

For tests, AppTest's assertFocusedPoster only matches a content description. I'll widen it into a general assertFocused that takes any SemanticsMatcher, and keep assertFocusedPoster as a thin wrapper. The hero test already ends on assertFocusedHero after repeated Up presses. I'll extend it so one Left lands on the node described "Menu". A new test opens Ocean's Eleven from Movies and waits for "11 people". Two Downs should focus "George Clooney", ten Rights should reach "Carl Reiner", and Up then Down must bring focus back to "George Clooney". Each assertion waits up to 5 seconds for a node that is focused and matches.